The dp/sp/screen-size helper in e.u.ui, DisplayUtils2, is a second copy of display-conversion logic alongside app.core.ui.DisplayUtils. Call sites across chat dialogs, seat holders, video overlays and the audio record widget use it, so the codebase has two sources of truth for unit conversion. All these callers, AudioRecordLayout included, should move onto the core display helper. Sizing should look the same afterward.

AudioRecordLayout now converts dp through e.u.ui.DisplayUtils2 in two places. The first is the fallback height for the record panel: when layoutHeight is not positive it falls back to 66dp. The second is setAudioButtonHeight, which sizes the button's width and height from the same dp value, and only when buttonHeight is positive and recordButton is non-null. Both calls use the context-free dpToPx(int) overload. The rest of the migration uses that same style in TimerView and the dialogs, and the context-taking dpToPx(context, n) and spToPx in the overlays. So app.core.ui.DisplayUtils probably offers both overloads plus getScreenWidth, but I still need to confirm that its rounding matches DisplayUtils2, so pixel sizes stay the same.

I'm swapping the import and the call sites rather than wrapping or aliasing DisplayUtils2. Keeping a delegate would leave the duplicate alive, and the aim is to have a single helper. The rest of the class stays as it is, including the ActivityUtils and EventTracker imports from e.u.ui. Other callers across the project need the same treatment before DisplayUtils2 can go, and TeamSeatHolder's static initializer is worth watching: the context-free overload must work at class-load time. A test should check that the 66dp fallback and setAudioButtonHeight produce the same pixel values as before at a few densities.